The top-financial zone products fragment no longer builds against the shared networking and list-fragment code. It imports ApiClient from a package the rest of the list fragments no longer use. It overrides base-class hooks under names the base class no longer has. It reads the bind-card indicator under a name of its own. The fragment should compile and line up with the other list fragments, and the zone screen should behave as before: users without a bound card get the bind-card prompt when they tap purchase or reserve.

Right now this fragment imports ApiClient from the net.http package and overrides requestData and onPrepare. Both navigateToPurchase and navigateToReserved gate on ApiClient.bindCardState == 0 before showing the bind-card prompt. The sibling fragments reach the same class through net.http, net.api, data.config, config.api and config.http, and name the bind-card field differently: httpPost, bindCardStatus. Each also names the data hook differently: fetchList, fetchData, requestData. They are being brought onto one ApiClient in the config package with a single bankCardCount field and a common loadData hook. This file has to follow, or its @Override annotations and field reads stop resolving.

I rename rather than add bridging overloads in the base class, because the base class would otherwise keep several aliases for the same hook. The gate stays exactly "== 0 shows the prompt, anything else opens the screen", so only the field name changes and the meaning does not. The empty onPrepare becomes onViewReady. MyTopFinancialAssets and FundProfitFragment move their empty hook to onListReady instead, so I still need to check which hook BaseListFragment actually declares, or the annotation will fail. ZoneProductSelectListener is built with the fragment and probably calls the two navigate methods from outside the class body. That is likely why they go from private to package-private, matching the other fragments' listeners.

The comment above the check also needs to name the new field. A test should pin down three things. With bankCardCount at 0, both purchase and reserve show the bind-card prompt and start no activity. With a non-zero count, each one launches its target screen with the brief info attached. The request path sent by loadData stays services/top_financial/query_brand_zone_info.